Cancelling desktop notifications does not work: the bridge call with an empty or null message is supposed to stop the notification service, but Android refuses to stop a service through an implicit intent. Starting works, stopping does not, so a cancelled notification never goes away. Stopping should work just as starting does.

In `NotifyBridge`, when `UnityPlayer.currentActivity` is non-null, the code builds an intent whose action is the `NotifyService` class name. It only names the component when `jsonMessage` is non-empty, which is the start path that also puts the data extra. The other path, probably the `stopService` call, gets only the action string. That is an implicit service intent, and newer Android versions reject those, so the stop request fails. The comment above the `setComponent` call even says that the stop intent carries only the action.

The fix is to set the explicit `ComponentName`, built from the activity's package name and the service class, right after the intent is created, so both paths use it. I could build a second explicit intent inside the stop branch instead, but lifting the existing line is smaller and keeps the two paths from drifting apart again. The action string and the null-activity guard stay as they are. A Robolectric test should check two things. Stopping with an empty or null message names `NotifyService` and throws nothing. The start intent still carries both the component and the data extra.